The custom camera screen misbehaves under quick or repeated use. Pressing the capture button several times before the photo arrives can fire overlapping capture requests. Pausing the screen soon after it resumes can still let the delayed camera reopen run, and resuming twice in a row can try to take the wake lock more than once. When saving the photo fails, the output file stream may stay open, and the screen carries on as if the save worked. Capture should run once per press until the camera is reopened, and a failed save should end the screen with a cancelled result.

Right now onResume posts an anonymous Runnable on sv_preview with a 100 ms delay. The Runnable calls mCamera.onResume() and wakeLock.acquire(). Nothing keeps a reference to that task, so onPause cannot cancel it. If the activity pauses inside that window, the camera reopens and the lock is taken after mCamera.onPause() has already run. I want to store the task in a field, mResumeTask. Both onResume and onPause will call sv_preview.removeCallbacks on it before doing anything with the camera. Inside the task I'll guard acquire() with isHeld(), so a second resume can't stack acquisitions. The release in onPause already checks isHeld, as its comment explains. removeCallbacks with a null Runnable on the first resume should just do nothing, but I want to confirm that against the View API.

The capture button has no guard. Every tap reads the parameters and starts a focus or capture, so a fast double tap can overlap two captures. I'll add a boolean, mTakingPicture. It is set on the first tap, and later taps break out until the flag is cleared. I'll clear it in the camera's reopen path, next to where photoData is reset to null, because that is the point where a new shot becomes legal again. A timer or a disabled button would be a second source of state that could drift from the camera lifecycle, so I'd rather tie the flag to the reopen. The risk: the flag could stick if a capture fails without the camera being reopened. That error path in the focus and picture callbacks probably needs a look.

In the save path, fos.close() sits inside the try. An exception from write skips it and leaks the stream. Both catch blocks only log and then fall through. The code then reads EXIF and goes on as though the file were written. I'll declare fos outside the try and close it in a finally, with its own catch for a close failure. Each catch will call setResult(RESULT_CANCELED), then finish(), then return, so the caller gets a clear cancellation and not a broken image. The finally still runs on those returns, so the stream gets closed.

Tests should check several things. A second capture tap before the reopen is ignored. Pausing within 100 ms of resume leaves the camera closed and the wake lock not held. Back-to-back resumes hold the lock once. A write failure gives RESULT_CANCELED, finishes the activity and closes the stream.